In DirectorActivityNew's onCreate, the stats grid's layout manager sits in a local variable, mLayoutManager, that is used once and never read again. The extra name adds noise. Set it up inline like the school list next to it, with the same three-column vertical layout.

Right now onCreate builds a GridLayoutManager with three columns, vertical orientation and no reverse layout, and stores it in mLayoutManager. It then passes it to statsRecyclerView.setLayoutManager, and nothing reads the variable after that. The school list just below passes a new LinearLayoutManager straight in. The stats list is the odd one, and the one-use local suggests someone means to keep the manager for later, which nobody does. I could keep the variable and give it a clearer name, but that still implies a reuse that isn't there. Inlining the constructor call matches the sibling line. The same kind of one-use local cleanup runs through the related activities as well.

Behaviour doesn't change. The same context, span count of 3, orientation and reverse flag reach the same RecyclerView, in the same order before the role lookup. The comment about eight tiles filling rows of 3, 3 and 2 stays true. I'm not adding a new test. The check is that the stats tiles still lay out in three columns.